The Wi-Fi gate in MainHandler's update check asks the ConnectivityManager for the Wi-Fi network info twice, once for the null check and again to test whether it is connected. The condition should query once and be easier to read, with the same behaviour: the check still runs only on a connected Wi-Fi network.

Right now the update branch in MainHandler calls manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) once to test for null and a second time to call isConnected(). Those are two separate system queries. In principle the network state can change between them, so the second call could return something different from what the null check saw. It also makes the condition noisy. I'll fetch the info once into a local NetworkInfo and test that single value for non-null and connected. That means importing android.net.NetworkInfo.

I'm leaving the Wi-Fi-only rule as it is. Replacing it with getActiveNetworkInfo or another network-capability approach would change which networks allow the check, and that isn't what this task asks for. The edge cases stay the same. Null info, meaning no Wi-Fi hardware, skips the check, and Wi-Fi that is present but disconnected also skips it. A test should stub the manager to return null, a disconnected info and a connected info. It should check that the version comparison happens only in the connected case and that getNetworkInfo is called once.